The profile edit screen no longer builds after the shared image-loading helper and the photo-strip widget changed shape. The head avatar, both when it is filled from the refreshed user info and when it previews a newly picked image, calls the helper in a form it no longer accepts. The photo strip is filled through a method the widget no longer offers. I want the screen to compile and to behave as it did before. The user's avatar, the gallery, and the add-button reset after deletion should all work as they did.

Right now this activity loads the circular avatar by calling loadCircularImage straight on NewGlideU. It does that in two places: in the refreshUserInfo success callback and in the path that handles a picked image uri. It also pushes media lists into binding.liftImage through setMediaList in three places: after the user info refresh, after the call that is followed by adapter.setHide(false), and in one more success callback further down. The helper and the widget have moved on, so none of these calls resolve. The helper's circular loader now has to be reached through its INSTANCE. The widget's setter for the list is now called setUrls. A call site in another screen is being updated the same way: loadCornerImage going through INSTANCE. That suggests the same pattern applies here.

I'll keep the arguments exactly as they are: the activity as context, either userInfo.avatarUrl or uri.toString(), and binding.editHead. The compression and path-resolution steps after the preview don't need to change. The same goes for the lists handed to the strip. I could add a local wrapper to hide the INSTANCE access, but that would only help this one file. Other files call the helper directly, so a direct call keeps things consistent. The comment about the add button being shown on both success and failure still holds. I'm only renaming the setter, and the adapter.setHide(false) call stays where it is.

There's one thing I still need to check: that setUrls takes the same list type as userInfo.mediaList and the callback results. If it takes something different, the calls may need a conversion. A useful check would open the screen with a user whose avatar and media list are populated. It should then confirm that editHead shows the avatar and liftImage lists those media. After a delete or update, the strip should show the new list, and the add button should be visible again.